The application class's accessors have names that don't match what they return or do. The browser's start URL is fetched through something called an "account name". The connection manager is reached through a "playback value" getter. A host address is stored by a method named for a pairing date. Clearing the device store is called "refresh", and saving a device is called "select". The device-select guide flag goes through EULA and "notified" methods. Several managers also have two or more aliases. This misleads anyone reading the screens, so the names should say what each call really does, with no change in behaviour.

Right now DeviceSelectActivity talks to MOJApplication through names that describe something other than what happens. In goToMobileBrowser it fills the EXTRA_URL extra with getAccountName(). The application field behind that value is probably the start URL base, not an account name. After a successful pairing-refer result it hands the device list to getPlaybackValue().setPendingItems(...), but getPlaybackValue simply returns the connectionManager. In onConnectResult it calls setPairingDate with an IP address. It calls unstoreDevice, refreshAllDevices and selectDevice for what are really remove, remove-all and save operations on the stored device entries. The device-select guide flag is read with isNotified() and written with setEulaFlag(), and the check-mark row compares against getInetDevice(), which is the last selected device.

The root cause is naming in MOJApplication, not logic in this activity. There are also duplicate accessors returning the same object, such as getRemoteClient, getChapterManager and getSettingsManager all returning dlnaManager, and getPlaybackHelper and getRemoteSession both returning playbackController. I want one name per thing, and that name should state the thing.

I could keep the old names and just add correctly named ones beside them, or only fix the comments here. Both options keep the confusion alive, and aliases are part of what got us here. So I rename the accessors in MOJApplication and drop the redundant aliases. Each call site then has to move to the single accurate name. In this file that means getStartUrlBase, getConnectionManager, setHostAddress, removeDevice, removeAllDevices, saveDevice, setSelectGuide, isSelectGuide and getLastSelectedDevice. The comment next to the guide-close case also names the setter, so it needs updating to match, or it would point at a method that no longer exists.

The important constraint is that behaviour stays identical. The sequence in onConnectResult keeps its odd shape: remove the selected device, set it, read back iner, set the expire and pairing dates, optionally clear everything when noLogin is true, then remove, set and save iner again. I am only changing names here, not that ordering. The guide flag must still be read and written under the same stored key. Otherwise users who already dismissed the guide would see it again. I need to confirm that in MOJApplication rather than assume it.

Removing the aliases breaks every other caller, not just this activity. DeviceRegistActivity and DeviceSelectOnLoginActivity use the same accessors and must move in the same step. The remaining screens and services that call the dropped getters still need a look. The credential getters are worth a careful pass, because user name and password are easy to cross when renaming. While I'm in there I also want to double-check that each old name maps to the new name backed by the same field.

Compilation catches most of this. Beyond that, a test should pin down that EXTRA_URL still carries the same string as before. It should also check that setPendingItems still reaches the connection manager, and that closing the guide makes the next launch read false. After a connect, the stored device should carry the new expire and pairing dates and be the one getLastSelectedDevice returns. That last check also confirms the check mark still lands on the matching UUID row.